The order-list fragment still extends the app-local lazy fragment base class. Other screens are moving to the shared base classes in the baseutils module, which use a different set of lifecycle hook names. As long as this fragment stays on the old base, the app keeps two parallel base-class conventions. That also blocks retiring the app-local copy. The fragment should run on the shared lazy fragment base with the same behaviour as today: the same view setup, the same refresh listener, and the same event-bus registration and cleanup.

SaveMoneyAndSouStoreOrderFragment extends com.norraren.sousoudaojia.base.BaseLazyFragment and overrides its initView() and initListener() hooks. initView() registers with EventBusHelper, builds the OrderListPresenter and creates orderAdapter. initListener() attaches the SwipeRefreshLayout refresh listener. onDestroy() unregisters from the event bus. Sibling classes such as FastStoreOrderListFragment, OrderStatusActivity and several BaseNewSuperActivity subclasses are moving to hooks named initViews() and initListeners(). Because of that, this fragment has to move to com.norraren.baseutils.base.BaseLazyFragment and take the new names at the same time.

The change itself is mechanical. I swap the import and rename the two overrides, and I leave the method bodies alone. Adding a shim in the old base class that forwards the old names would keep both conventions alive, and ending that split is the whole point of the move. The javadoc on setShowType and the comment in onDestroy both name initView() as the place where orderAdapter is created and where register() happens. I update both to initViews() so they still point at real methods. The ordering rule stays as it is: setShowType only works after the view setup has run, because orderAdapter is null before that.

Two things still need a check against the shared base. First, whether it calls initViews() before initListeners(), since the refresh listener depends on views that already exist. Second, whether its lazy-loading trigger and the rootView handling match the old class. If it calls initViews() more than once, the event-bus registration could happen twice; I need to look at how EventBusHelper treats a repeated register. A test should confirm that the hooks fire once and in that order, that the refresh listener is attached, and that the fragment is unregistered after destroy.